The rating popup's layout has had its view ids renamed, and the rating dialog code still points at the old ones (the like, disappointed, later and rate buttons and the header text). The dialog no longer matches its layout. It needs to work against the renamed views again and behave as before. Tapping "like" or "disappointed" should swap in the follow-up message and the rate or feedback action. "Later" should still close the dialog. Other screens that use renamed layouts, such as the todo, quiz runner and drawer, need the same update.

The dialog binds to `PopupRatingBinding` in the view-setup code. The icon and the "later" view dismiss it. Two listener classes, `LikeClickListener` and `DisappointedClickListener`, rewrite the header text and the subtitle. They reposition the subtitle through a cast to `LinearLayout.LayoutParams`, hide the like and disappointed views, show the rate and later views, and attach the rate action. The like branch saves `rating_done` before launching the store. The disappointed branch also relabels the rate button with `rating_disappointed_button` and builds a feedback message that includes the app version.

The layout ids have been renamed, so the generated binding no longer exposes `btnLike`, `btnDisappointed`, `btnLater`, `btnRate` or `header`. I map them as follows: `btnLike` to `ratingContainer`, `btnDisappointed` to `container`, `btnLater` to `titleText`, `btnRate` to `submitButton`, and `header` to `messageText`. Some of these new names do not obviously describe their role. A "later" action living on a view called `titleText` is unclear, and so is a generic `container` acting as the disappointed button. Before relying on them I still need to check the layout XML and confirm each id is the clickable view I expect, not a parent or a plain label. `subtitleText` and `iconView` keep their names, so those references stay as they are.

I am doing a straight rename and leaving the logic alone. I am not restructuring the listeners or moving to a different binding. The goal is to compile against the renamed layout with identical behaviour, and a mechanical substitution keeps the risk low. The listeners already get the binding passed in, so only the property accesses change. Visibility toggling, text resources, the `rating_done` write and the feedback flow all stay the same.

There are edge cases. The `LinearLayout.LayoutParams` cast on `subtitleText` still depends on the subtitle's parent, so if the renamed layout also changed that parent, the cast throws. I need to verify it against the layout. `titleText` starts out with a dismiss listener and is later set `VISIBLE` by both branches, so its initial visibility in the layout probably needs to be gone, as the old later button's was. Only the disappointed branch relabels `submitButton`. The like branch keeps whatever label the layout defines. The same rename runs through other screens as well. The todo fragment now uses the quiz, missions and global-challenge ids, and there the mission description field is read as `desc`. The quiz runner's toolbar uses `buttonLeft` and `splitLogo`, and its confirm button becomes `answerButton1`. The drawer now uses `labelRate` and `headerSettingsContainer`. All of these have to move together, or the build breaks.

A test should open the dialog and check each tap. Tapping the like view should hide both choice views, show the submit and later views, set the thanks text, and set `rating_done` when submit is tapped. Tapping the disappointed view should apply the disappointed header and the relabelled submit button. Tapping the later view should dismiss the dialog. It is also worth a layout inflation check to confirm the subtitle's parent is still a `LinearLayout`.